In GameState, two fields have misleading names. The TextBox is called effect1 and the SelectionList is called effect. Neither holds an effect, and the names suggest they are related when they are different control types. Anyone reading the state-dispatch code in GameState has to look up the declarations to see what is focused or pressed. The fields should have names that say what they hold, with no change in behaviour.

In the dispatch switch, case 1 moves the controller to effect and selects its first entry. Case 2 moves the controller to effect1. Case 3 moves to effect1 and presses it. Each case then makes image visible and sets state to 2. Because of the field names, a reader has to check the declarations to see that one case works on a list and the others on a text box. This is part of a wider pass that replaces unclear names elsewhere, such as level becoming seed and events becoming pendingReaders. So I'll rename effect to list and effect1 to textBox, after the types they hold. This is a rename only, with no structural change.

Both are public fields, so any code outside GameState that assigns or reads them still needs a look. The likely places are wherever the state's panels are built and wired. Those references must be updated together with the fields, or the build breaks. Since behaviour stays the same, the existing tests only have to compile and pass. A test could still check that state 1 focuses the list with entry 0 selected, and that state 3 presses the text box.